The second-level buy screen is out of step with the rest of the shopping code. Its item-click callbacks, background-thread helper, tab-holder calls and the constants it uses for the H5 page extra and product-detail address go by names that the sibling buy screens, the cart holder and the payment code do not share. It has to build against the same shared interfaces as they do. A tapped product picture should open the same product-detail page as tapping a product elsewhere in the buy flow, with the item's id appended as today. Category taps, loading and the sticky tab bar should keep working as before.

Right now BuyTwoFragment's IOnItemClickListener overrides onClassifyClick and onPicClick. Loading starts through ThreadUtils.runInBackground. The scroll listener calls refresh() on both the floating tabHolder and adapter.buyerTabHolder, and the floating tab is added with getView(). A picture tap builds Constants.H5_URL plus "?type=app&id=" plus the id and passes it under Constants.EXTRA_URL. The other screens I am aligning with this round use onClassifyItemClick/onItemClick, ThreadUtils.runInThread, Constants.productDetailUrl and Constants.intentNameUrl. So this fragment probably no longer matches the shared listener, thread helper and constants, and the @Override annotations would fail to compile.

I'm renaming the call sites here to that shared vocabulary. I'm not keeping per-screen aliases, because every caller is moving together and two names for one thing is how the drift happened. The picture tap now points at productDetailUrl, like BuyFragment, BuyTTwoFragment and CartHolder. That also settles which page a product picture opens: H5_URL was not the only variant, since CartHolder used GOODS_DETAIL_URL, and I should confirm that H5Activity reads the extra under intentNameUrl. The query string format stays "?type=app&id=" plus the id. For the tab holder I'm calling refreshTabState() and getRootView(). I still need to check in BuyerTabHolder and its base holder that these are the intended methods. The name getRootView is close to the Android View method, so it has to resolve on the holder itself.

Behaviour should otherwise be the same. The back-to-top button and the floating tab show once findFirstVisibleItemPosition() is 2 or more and hide otherwise. Each branch refreshes the matching holder. The category child still goes through the shared arguments bundle, and loading still runs off the main thread. A test should check that tapping a picture with id 42 starts H5Activity carrying productDetailUrl + "?type=app&id=42" under the URL extra. It should also check that both tab holders refresh correctly on either side of the position-2 threshold.